The recording test starts the challenge screen by building an explicit intent for ChallengeModeGameActivity and setting its extras by hand. That skips the way the app actually reaches that screen, which is by routing to the challenge route with the label, current level and total level as parameters. The test therefore cannot catch a broken route or wrongly mapped parameters. The test should open the challenge screen through its route, as the home screen does. It should also confirm that the song chooser is the visible scene with real height and that the pass scene is not showing on top of it.

Right now the test grants the audio and storage permissions. It then builds ChallengeModeGameActivity from an Intent it constructs itself, putting "game_label_id" = "ac", "currentLevel" = 1 and "totalLevel" = 2 as extras. That checks the recording flow, but it bypasses the Navigator path. If the "expectopatronum://challenge" route stopped resolving, or its parameters stopped reaching the activity under those extra names, this test would still pass. There is a second gap. The test only waits for the recycler view to have children and then clicks the first song's button. A child count says nothing about whether the chooser is actually on screen or hidden under another scene.

The fix is to drive the screen the way the home screen does. I call Navigator.open("expectopatronum://challenge"), add the three params, build the request, and assert that navigate() returns true. Then I take the intent from shadowOf(app).getNextStartedActivity() and hand it to Robolectric.buildActivity. That one intent carries both the route resolution and the parameter mapping, so a regression in either shows up here. I could have kept the explicit intent and added a separate route test, but then the recording flow would still start from a path production never uses. I pass currentLevel as the int 1, matching the old extra. Whether the navigator keeps it as an int or turns it into a string is worth checking, since the activity probably reads it with an int getter. The android.content.Intent import goes away, and I import Navigator and assertFalse.

For visibility, once the songs appear I assert two things. The recycler view must be isShown(), and R.id.songChooseContainer must have a height greater than zero, which means layout has given it space below the top bar and the level row. Then I assert that R.id.passContainer is not shown, so no other scene sits over the chooser. I also update the class comment to say the challenge screen is opened by its route.

The guide mode gets a matching test of its own. It follows "expectopatronum://guide" through Navigator.from(...).call(), builds GuideModeGameActivity from the started intent, and checks that the cards are shown and that miniSongChooseContainer has height. That keeps the two game modes' entry points covered the same way.